On BoCalDocForNew, calling removeAllMsg does not reliably clear a message from the whole object graph. Once the object itself or any earlier child reports that it removed the message, the remaining related objects and list items keep it. Stale validation or status messages then stay on nested documents, lots and batches. The wanted outcome is that removeAllMsg always visits every non-null child and every list element, and still returns true if anything anywhere was removed. Separately, each list setter should make its JavaFX list property reflect the list the object actually holds.

At present removeAllMsg starts with the result of removeMsg on the object itself. It then walks each single-valued reference, from company and caldockey through to qunit, and each list, from matmrpbrrList through to ivcbatchList. Every step is written as ret = ret || child.removeAllMsg(msg). Java's || short-circuits, so once ret is true the call on the right is never made. If the message sits on this object, or on company, nothing after that point is cleaned at all. The method is meant to sweep the entire subtree, so this is a real functional bug, not a style issue. It is also easy to miss, because the return value is still correct: true whenever something was removed.

The smallest correct fix is to swap the operands to ret = child.removeAllMsg(msg) || ret. The call then always runs, and the accumulated flag still comes out right. I could use the non-short-circuiting | operator, or split each line into a local boolean plus an assignment. But reversing the operands keeps every line in the same shape as today. That keeps the change mechanical across all the fields and list loops, and keeps it easy to review. I will apply it to every reference and every loop body so that no branch keeps the old behaviour.

The edge cases are the ones the method already handles. Null references and null lists are skipped by the existing guards, and that stays the same. An empty list simply leaves ret unchanged. When no object in the graph holds the message, the method still returns false. The only visible difference is that deeper objects now lose the message where before they kept it. Callers that depend on those messages staying around would be relying on the bug. I don't know of any such caller, but a quick search for removeAllMsg users is worthwhile.

In the same class, each list setter calls _setIsModified. Then, if the matching ListProperty exists and this.xxxList is non-null, it sets the property to FXCollections.observableList(xxxList). The unqualified name probably resolves to the setter parameter rather than the field. Most of the time the two refer to the same list, but the null check is done on the field and the wrapping is done on the name that might be the parameter. If the setter ever stores something other than the argument, the property would wrap a list the object does not own, for example a copy or a defaulted value. I still need to check exactly what each setter assigns. Either way, referring to this.xxxList makes the check and the wrap consistent and makes the intent obvious. I'll apply that to all fourteen list setters, from matmrpbrrList to ivcbatchList.

Nothing outside this class needs to change for either fix. The children's own removeAllMsg implementations are untouched. They are probably built the same way, with the same short-circuit problem, so they deserve a separate look rather than being folded in here.

A test should attach the same message to the object itself, to a single-valued child such as company, and to an item in a later list such as ivcbatchList. After one removeAllMsg call, it should assert that all three no longer hold the message and that the return value is true. A second case should put the message only on the last list item, so the sweep must reach the end. A third case, with no matches, should return false. For the setters, a test should set a list while the property is already created and check that the property's value contains the same elements as the field.